In EvaluatePeriodParentFragment, the private method that loads the paged evaluation list is named getEvaluateDayList, although this fragment deals with period evaluations. The name misleads anyone reading or changing the paging code. It should be renamed to match what it loads, with no change in behaviour.

The fragment has a private loader named getEvaluateDayList. It reads the student id from the logged-in account's child and requests one page of evaluations. It is called from three places. saveNewTokenSuccess calls it to retry after a token refresh, and that retry appends because the list is not cleared. getData calls it after resetting pageIndex to 1 and clearing listEvaluate. The scroll listener calls it once the last item is visible and mLoading is false. The fragment, its adapter (evaluatePeriodAdapter) and its purpose are all about periods, so "Day" is just a wrong name. It probably came from a sibling day-evaluation screen.

I'll rename the method to getEvaluatePeriodList and update all three call sites. Since it is private, no other file should refer to it, though I'll search the project to confirm. The body, including the pageIndex and mLoading handling, stays exactly as it is. No new test is needed beyond checking that the fragment still compiles and still pages and refreshes the same way.